Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 19, 21, 26, 28 and 33. In StatusBarUtil and several other classes, a reader has to remember which Android release each number means, and a mistyped number would not stand out in review. Please have these checks express the intended Android release by name, across the codebase, with no change in behaviour on any device.

StatusBarUtil currently guards its cutout handling with SDK_INT >= 28 and its Lollipop-only window flag path with SDK_INT >= 21. It also has three early returns in setTranslucent, setTranslucentWithAlpha and setTranslucentForImageView when SDK_INT < 19. Each number maps directly to a Build.VERSION_CODES constant: P is 28, LOLLIPOP is 21 and KITKAT is 19. Swapping them in keeps every comparison identical at runtime, since these constants are compile-time ints and get inlined. The other classes follow the same pattern with TIRAMISU for 33, O for the == 26 checks in BaseActivity, HONEYCOMB for 11, P for the <= 28 preview-build check in AppUtils, and LOLLIPOP in RoundCornerClipper. I'll keep every operator exactly as it is (>=, <, ==, <=) and change only the right-hand side.

I could add our own named constants or a helper such as isAtLeast(level). That would add indirection and would not match the platform names that lint and other Android developers already know, so the framework constants are the better fit. The @TargetApi(19) annotation on setTranslucentStatusBar also uses a raw number; I may leave it for now, but it probably deserves the same treatment. The remaining files still need a sweep for other bare SDK_INT literals. Testing is mostly about compiling cleanly. A quick check that the branches still split at the same API levels, for example through Robolectric with a couple of SDK configs, would confirm nothing moved.